The MDB monetary format setting, which decides whether amounts are 2 or 4 bytes wide, is stored and read through DeviceConfig's timeout accessors. Every handler has to explain that "timeout" really means monetary format. The wanted outcome is for the setting to go by its real name across the handlers, so the amount-width logic reads plainly.

Today ReaderHandler and ExpansionRequestHandler write the monetary format with setTimeout. ReaderHandler writes the VMC's value, and ExpansionRequestHandler writes 1 or 0 depending on bit 0x02 of data[3]. RevalueHandler, VendHandler, MdbCommandHandler and SetupHandler then check getTimeout() == 1 to choose 4-byte amounts over 2-byte ones. In RevalueHandler, amountSize sizes the revalue data buffer. The code works, but the name is misleading, and the comments exist mostly to apologise for it. I will give DeviceConfig a dedicated monetaryFormat accessor pair and switch every reader and writer to it. I will not just rename the comments.

Every caller has to move at once. If one writer keeps setTimeout while the readers use getMonetaryFormat, 4-byte mode silently breaks. That includes SetupHandler's MONETARY_FORMAT preference write. I should also check whether anything still uses the timeout field as a real timeout before I retire or keep it. A test should set the format to 1 and then to 0, and check that RevalueHandler and VendHandler produce 4- and 2-byte amounts respectively.